The generated Moshi adapters are built on project-local wrapper types such as JsonConverter and an unused ClientConfig, even though they already take a com.squareup.moshi.Moshi. They should extend and hold Moshi's own JsonAdapter directly, so the codebase uses one consistent JSON adapter API.

Today AskToJoinRequestJsonAdapter takes a com.squareup.moshi.Moshi but extends app.core.JsonConverter. Its stringAdapter field, which reads and writes both username and playback_control, is typed as JsonConverter<String>. It also imports app.core.ClientConfig, which nothing in these lines uses. That mix of Moshi's builder with a local wrapper base class is the inconsistency I want gone. Sibling adapters have the same pattern: AskToJoinResponse, PlayMessage, StopMessage and SessionUserMessage. The Java callers DeviceStateMapper and ExternalAccessoryMoshi hold JsonConverter fields too, so I switch all of them together. The cleanest fix is to extend com.squareup.moshi.JsonAdapter directly. Keeping an alias would leave two names for one thing.

In this file I change the supertype and the field type, drop the ClientConfig and JsonConverter imports, and add the com.squareup.moshi.JsonAdapter import. JsonErrors, JsonInput, JsonOutput and RequestFactory4 stay imported, and toString is unchanged. I still need to check that the fromJson and toJson signatures match what JsonAdapter declares, because the reader and writer parameter types must line up. A round-trip test should pin down that both fields, username and playback_control, still serialize and parse.